The trial prompt at first start is currently left out, and nothing records that it was seen. It should appear again, and once it is closed in any way, it should not appear on later starts. For that, the shared dialog host has to report when its dialog is dismissed.

Today `ComposeHost.show` only stores the content in `dialog`, and `dismiss` only sets it to null. Whoever opens a dialog has no way to learn that it went away. The prompt's `AlertDialog` closes through `ComposeHost.dismiss()` from both `onDismissRequest` and the confirm button. So the natural hook is a per-show callback that `dismiss` runs, rather than having each close path inside the content write to the data store. I keep the one-argument `show` as an overload that passes null, so existing callers compile unchanged. It also clears any callback left from an earlier show.

In `dismiss` I clear the stored callback before invoking the captured one. A second `dismiss` then does nothing, and a callback that calls `show` with a new callback does not get wiped afterwards. A dialog that is replaced by another `show` loses its callback without it running, which matches "replaces whatever dialog is showing". Tests should pin down that the callback runs exactly once per dismissal, that it does not run when the dialog is replaced, and that a later one-argument `show` does not fire the old callback. The `LaunchedEffect` call into `ParentalStateEffect` and the callback that writes the "shown" flag also need to be wired up.